Across the Robolectric test helpers, the same small check is written out again and again. It takes the intent an activity started last and asserts it targets the expected class. Page, Flow, Acts, Browse, OrderCase, ForumSteps and HomeTest each keep their own near-identical copy. The copies drift in names and wording, and a fix to one does not reach the others. The check should exist in one shared place that every test case can use.

Right now each helper class owns a private or package-level copy of the check. Page.started, Flow.started, Acts.started, Browse.started and OrderCase.started all do it, as do HomeTest.next and the inline code in ForumSteps.next. Every copy calls shadowOf(from).getNextStartedActivity() and asserts the component's class name equals the expected class name, and all but the inline ForumSteps code return the intent. BridgeTest reaches it through Page.started. All of these tests extend PhoneCase, or live next to classes that do. So I'll put a single public static started(Activity, Class<?>) on PhoneCase and delete the copies. I use the fully qualified org.junit.Assert there so PhoneCase needs no new static import, only the Activity and Intent imports. Subclasses like BridgeTest and HomeTest can then call plain started(...). The static helper classes (Page, Flow, Acts, Browse, ForumSteps) can't inherit it, so they call PhoneCase.started explicitly inside their open/next/opened builders. OrderCase writes PhoneCase.started too, for clarity. I'll check the other test files that used these helpers and update them the same way.

The behaviour must stay exactly the same, because these helpers assert navigation in many tests. One quirk carries over unchanged: if nothing was started, getNextStartedActivity returns null and the helper still fails with a NullPointerException rather than a clear assertion. I'm keeping that as it is. It isn't part of this consolidation. The existing suites, run unchanged apart from the call sites, are the test. In BridgeTest, the routes loop and the comment routes should still pass and still read their extras.